The composable lambda classes compute their changed flags through a project-local helper, `runtime.ComposerUtils`, instead of the Compose runtime's own function. Some of them even call a differently named `changedFlags`. They should all use the runtime's `updateChangedFlags` directly, so every call site agrees with Compose's own semantics.

In ProductRowInvoker, `invoke` casts the composer and touches the changed argument. It then builds the flags from the fixed value 1 by calling `ComposerUtils.updateChangedFlags(1)` from `runtime`, and passes the result to `CalendarComposables.DayCell` along with `dayNumber`, which may be null. The helper duplicates what Compose already exposes as `updateChangedFlags` on `androidx.compose.runtime.RecomposeScopeImplKt`. Keeping a separate copy risks it drifting from the runtime, and it already has: some call sites use a `changedFlags` variant. The simplest fix is to import `RecomposeScopeImplKt` and call its `updateChangedFlags` with the same argument. I am not wrapping or reimplementing it.

The argument value stays 1 here. A null `dayNumber` still goes through to DayCell unchanged. The same swap is needed in the other lambda classes. Those that call `changedFlags` should switch to `updateChangedFlags`, and any file that used a fully qualified `runtime.ComposerUtils` needs the new import. After that, whether `ComposerUtils` is still used anywhere needs a look. A test should check that each lambda passes `updateChangedFlags` of its argument, for example 1, 49, 513 or `this.flags | 1`, to its target composable.